The overrides in the ShwePlayer video player subclass use meaningless parameter names, such as a long named "screen" in changeUrl and visibility1 through visibility7 in setAllControlsVisiblity. This makes the code hard to read and maintain. The parameters should get names that say what each argument is for.

ShwePlayer extends JzvdStd and overrides changeUrl and setAllControlsVisiblity only to pass the arguments straight to super. In changeUrl the second argument is a long called "screen", which is misleading; it is probably a playback position, so currentPosition is the right name. In setAllControlsVisiblity the seven ints are numbered visibility1 to visibility7, so a reader cannot tell which control each value drives. Going by the parent's usual order, they are probably the top container, bottom container, start button, loading progress, thumbnail, bottom progress and retry layout. I still need to check that order against the JzvdStd signature before I pick names.

I am only renaming parameters. The bodies keep forwarding the same values in the same order, so behaviour stays the same and no callers need to change. Renaming Java parameters does not affect overriding, so the @Override still holds. I am not removing these pass-through overrides, because others may plan to extend them. A test would only need to confirm the class still compiles and that the controls show and hide as they did before.